The test helper that builds a published journal on the fake backend is reached through a class named `AreaCTestData`. The name says nothing about what the class holds. Tests for the world details screen, comments, collections, review, referrals and notices all call `AreaCTestData.journal(...)`, so a reader cannot tell where journal fixtures live or what the class is for. The fixtures should sit under a name that describes the operations they set up, and every test that builds a journal should use that name. Test behaviour must not change.

Today every test that needs a journal calls `AreaCTestData.journal(server, author, name)` and gets back a `JsonObject`. In this file the callers are `likeIsStored`, `myAvatarOpensMyOwnPage`, `deletedReplyLeavesTheOtherShown` and `commentIsPostedAndListed`. Other helpers build on the same call too: `TopicTestData.topicJournal` calls it inside `synchronized (server.store)` and then sets a topic on the result. The behaviour is fine. The trouble is the name, a label that reads as a project area and not as a description of what the fixtures do.

I'm moving the fixture class to `OperationTestData` in the same `backend` package and keeping the `journal` signature exactly as it is. That makes every call site a one-for-one swap of the class name. I could keep `AreaCTestData` as a thin delegating alias so fewer files change. But that leaves two names for one thing, and the vague one would keep spreading. A real rename is cheaper now, while the only users are tests. I won't move `journal` into `WorldTestData` either, even though that class already builds comments and replies on journals. The review and referral screens use journals too, so it probably belongs with the operation fixtures.

Beyond this file, the import and the calls have to change in `TopicTestData`, `JournalDetailTest`, `CommentAndAtTest`, `PraiseAndCollectionTest`, `ExamineTest`, `CommentDetailsTest`, `CollectionTest`, `ReferralsTest` and any other caller. That includes the nested call inside `WorldTestData.comment(...)` in `CommentDetailsTest`. Afterwards I still need to search for any leftover reference to `AreaCTestData`. No new test is needed. The proof is that the whole suite compiles with no trace of the old name and every test still passes unchanged, since none of their assertions move.